Each approval process entry types its oaSubProcesses as a list of the same full process-item model, although sub-process entries probably have their own shape. Sub-processes should be held in a model that matches what they actually carry, so they parse and display correctly.

Right now ApprovalProcessListItemInfo declares oaSubProcesses, with its getter and setter, as List<ApprovalProcessListItemInfo>. Every sub-process is therefore treated as a full process item, including name, approvalRemark, updateTime, attachmentList, hindUpdateText and even nested oaSubProcesses. I could keep widening this class until it covers everything a sub-process might hold. I would rather give sub-processes their own ApprovalOaSubProcessesInfo type and change the field, getter and setter to use it. That keeps the parent model focused and stops the recursive typing. A null list should still be handled by callers the same way as before.

Every caller of getOaSubProcesses and setOaSubProcesses, and any adapter that shows sub-process rows, needs a look, because their element type changes. Many setNewData calls across activities and fragments also get a raw (List) cast. Probably the adapter generics are being reworked alongside this, and the casts keep those call sites compiling. A test should parse a process payload that contains oaSubProcesses and confirm each element comes back as the new type with its fields filled.